When a conversation is reopened while the server is still answering one of its responses, the app cannot get the rest of that answer. The user sees a partial or missing reply. The app should be able to reattach to the in-flight response and keep receiving its remaining chunks as they stream in.

Today the ChatClient interface and GrpcChatClient expose AddResponse as a streaming call, plus LoadResponses, GetFileMetadata and UploadFile. Nothing lets the client ask for a response that is already underway. LoadResponsesResponse now also reports in_flight_responses. Without a matching RPC, the app knows a response is still being answered but cannot pick it up. I am adding ReconnectResponse on pellevo.ChatService. It takes a ReconnectResponseRequest carrying the response_id and streams back AddResponseResponse chunks. Reusing that chunk type means the existing handling for a live answer can probably consume the reconnected stream unchanged.

It is wired the same way as AddResponse, using client.newStreamingCall with a GrpcMethod and the two adapters. The caller sends exactly one request and then closes the request side. The new newGrokChatFlow helper does this. A test should check the path string and that a single request is sent before the chunks arrive. A gRPC or network failure should end the flow with an ApiFailure.